The editor's shared state for a region being drawn and for a pending placement has been reorganised, but the map editor panel still reads and writes the old fields. Dragging while drawing a new region, picking scenery from the list, and snapping to province nodes all go through those stale references. The panel needs to work against the editor's current state, so these map-editing gestures keep behaving exactly as they do now.

Right now `setDragPoint` clears `pendingScenery` first. When neither `sceneryStart` nor `borderEnd` is checked and `newRegionType` is set, it moves the last vertex of `newRegionShape` to the node returned by `snapToNode`, then clears the points cache so bounds and center are worked out again. When a scenery list entry above index 0 is selected, it stores the scenery and records the cursor in `pendingSceneryPoint`. The snapping check further down tests `newRegionType` against `provinceLabel`. I plan to point these at the editor's reorganised fields: `editSettings` in place of `newRegionType`, `placement` in place of `newRegionShape`, `pendingStamp` for the value cleared at the start of a drag, and `lastPoint` for the recorded cursor. I am keeping the control flow as it is, so that only the data source changes and behaviour stays put.

One thing needs a look. The scenery-list branch still assigns `pendingScenery` from `sceneryById`, while the drag now clears `pendingStamp`. I have to check in the editor whether both fields still exist and which one the drawing and commit code reads. If they are meant to be the same thing, the clear and the assignment would no longer line up. The snap condition keeps its exact shape, with `isSnapTarget` now called on `editSettings`. Tests should cover three things. A drag during region drawing lands the last vertex of `placement` on the snapped node and leaves the cache null. A drag with scenery selected records the cursor in `lastPoint`. Starting a drag clears `pendingStamp`.